The enterprise app has no way to fetch the list of service items that the bookkeeping agency can offer the client. The service-item screens need that list from the backend so business owners can see which services are available to them.

Today SdpZjfwApi has calls like the task-dashboard stat, which posts khKhxxId to a /sap/wq/stat endpoint and maps the result with postForSapBean. The class already imports FtspZjFwxmVO, so the service-item bean exists. What it lacks is a call that returns the full list of offered service items. The backend path is /sap/zjfw/xm/query. It takes no parameters, which I believe means the server scopes the list to the logged-in client.

I'll add a parameterless xmQuery() that posts an empty HashMap through postSapBean4List and returns a List<FtspZjFwxmVO>. That requires importing java.util.List. Sibling APIs such as listQdtzByQyz and listFprzByQyz follow the same pattern, so I'm passing an empty map rather than null. The knowledge-base API passes null, and I haven't checked whether the helper handles null. A test should pin down three things: the endpoint path, that no parameters are sent, and that an empty array in the response gives an empty list.